The Q&A ask-question fragment does not build. Much of it calls RxJava, EventBus and RecyclerView through short, unclear names (a `rx.i` subscriber type, `.a(...)`/`.b(...)` chains, `org.greenrobot.eventbus.c.a().d(...)`, `rv_teacher.c(position)`). None of these match the public APIs the rest of the project uses. Some listener interfaces it implements also do not match what our custom views declare. The screen should compile and keep the same behaviour: coupon and teacher lists load off the main thread, payment success notifies listeners before closing, and the teacher-bubble scrolling works as before.

Today `QACommentFragment` mixes readable project code with calls I cannot map to any public method. `loadCoupons` and `loadTeachers` chain `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())`, `.a(bindToLifecycle())` and `.b(new ApiSubscriber() {...})`. `onPaymentSuccess` posts `InfoName` through `org.greenrobot.eventbus.c.a().d(...)`. The bubble code calls `rv_teacher.c(position)`, and the class imports `rx.i`. None of these names resolve against RxJava 1, RxAndroid, EventBus or RecyclerView as the rest of the codebase calls them. The neighbouring adapters and `RxSchedulers` have the same problem and get the same treatment.

The intent of each chain is clear from how it is shaped and from the comments. The first call sets where the request runs, the second sets where results arrive, the third ties the request to the fragment lifecycle, and the last subscribes. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, which matches the mapping in `RxSchedulers.ioToMainThread`. I'm keeping fully qualified scheduler names inline rather than adding imports. That keeps the edit local, and the order of the chain stays the same, so threading and lifecycle binding stay the same. I considered sending these through `RxSchedulers.ioToMainThread`, but it takes and returns a raw `Observable`. That would lose the types and still leave `compose` and `subscribe` to write, so spelling the chain out directly is clearer.

The event post becomes `EventBus.getDefault().post(new InfoName(null))`, and I'll add the import. The comment there says listeners must be notified before `finish()`, and the order of statements already guarantees that, so I'm only changing the call. The bubble code becomes `rv_teacher.smoothScrollToPosition(position)`. The comment about waiting for the list to stop scrolling only holds with a smooth, animated scroll that goes through scroll states, and the `pendingBubbleShow` flag depends on that. An instant jump would give no settle callback to show the bubble from.

The fragment also implements and builds listeners whose names don't match our custom views. It implements `EditTextRestrictView.TextChangeListener`, and it passes `ScrollToRecycleView.ScrollStateListener` and `ScrollToRecycleView.RecyclerScrollListener` to the view. I'll switch to `OnTextLengthListener`, `OnScrollStateListener` and `OnScrollPositionListener`. Before relying on that, I need to check three things. The first is that those views declare the interfaces with the same method signatures (`onScrollStateChanged(int)`, `onScrolled(int, int)`). The second is that the fragment's existing text-length callback matches `OnTextLengthListener`. The third is that `setScrollStateChanged` and `setRecyclerScrollListener` accept the new types.

`loadGlobalConfig` changes from `ConfigManager.getInstance().getGlobalConfig(callback)` to `ConfigManager.getGlobalConfig().subscribe(...)`, the same static, observable-returning form the adapters use. The anonymous class there is still written as `new i()`. Once the `rx.i` import becomes `rx.Subscriber`, that name probably no longer resolves, so I have to look at it when I compile rather than assume it builds. The same goes for the bare `ApiSubscriber` and `Subscriber` being raw types. The casts in `onNext` stay as they are.

For verification, compiling the fragment cleanly is the first bar. Beyond that, a test should confirm three things. Coupon and teacher responses reach `onSuccess` on the main thread and are dropped once the fragment is destroyed. A successful payment posts exactly one `InfoName` event before the activity finishes. When the selected teacher's anchor is off-screen to the left, the list scrolls smoothly and the bubble appears only after scrolling settles.